On the meeting edit screen, changing the meeting type in its dropdown has no effect: the saved meeting keeps whatever type it was loaded with. Also, if the meeting-way or meeting-type options failed to load, submitting still goes ahead with missing values. The chosen type should be what gets saved, and the user should be told to retry when those options are unavailable.

Right now only spinnerMeetingWay has an OnItemSelectedListener, and it updates selectMeetingWay from meetingWays. The comment there even notes that spinnerMeetingType has no listener, so selectMettingType is only set when the data loads. Whatever the user picks in the type spinner is therefore ignored on submit. I'll register a matching listener on spinnerMeetingType that sets selectMettingType from meetingTypes.get(position). I'll guard it with a null check on meetingTypes, the same way the way-spinner guards meetingWays, since the spinner can fire before the list is filled. I'll also update the comment so it no longer claims the type spinner lacks a listener.

The other gap is in the submit validation. After the contact-phone check, nothing stops submission when selectMeetingWay or selectMettingType is still null, which is probably the case when the fetch failed. I'll add a check that shows a "data failed to load, try again later" message and returns. A test should change the type spinner and confirm that the new type is what gets submitted. It should also simulate failed option loading and confirm that submit is blocked with that message.